When a survey upload fails on the entry screens, the user never learns why. If the server rejects the data with a 400, the error messages from its response are gathered but never displayed. If the request fails before any response arrives, the screen crashes instead. The user should see the server's messages, and a failed request should not crash the app.

In this activity's onPostExecute, the code reads statusLine.getStatusCode() right away. statusLine is set by doInBackground only when a response comes back. If the request fails first, for example with no network, statusLine is null and this call throws. The 400 branch parses HttpContent into a JSONObject and builds errMsg from each "message" in the "errors" array, then does nothing with it. So the user gets no feedback. HttpContent could probably also be null if reading the body failed, and that would make the JSONObject constructor fail.

I'll return early when statusLine is null. I'll only take the 400 branch when HttpContent is not null too. After the loop I'll show errMsg in a long Toast, which is the simplest way to show text on the UI thread without adding layout. A toast telling the user about a network failure would be friendlier, but for now I'm only fixing the crash. The sibling entry activities and the map result screen have the same 400 pattern and get the same HttpContent check and Toast; only Entry3 and Entry4 also get the early return on a null statusLine. A test should check three things: a null statusLine does not crash, a 400 with a body shows the joined messages, and a 400 with no body does not attempt parsing.